The low-gold crystal purchase test in ForeverMarkDialogTest relies on account 10003 happening to be seeded with 300 gold. That hides its own precondition. It should set the shortfall itself and still show that nothing is bought and no gold moves.

Today tooLittleGoldForCrystalsShowsTheShortfallAndBuysNothing opens the dialog as 10003. It expects the 50-count purchase to fail with "金币余额不足" and 10003's gold to stay at 300. The test never says why 10003 is short of gold. It only works because of how the store is seeded, so a change to the seed data or to that account would quietly change what the test exercises. The turntable and gift panel tests have the same low-gold pattern and get the same treatment, so the suites stay consistent.

I could add a dedicated poor account to the seed. Instead I give 10001, the usual buyer, 300 gold right in the test, so the reason for the failure sits next to the assertion. I still need to check that Store state is reset between tests, so that setting 10001's gold does not leak into other tests. The assertions stay the same, now pointed at 10001: the shortfall message appears after the buy dialog is replaced, gold remains 300.0, and Store.records keeps its seeded size.